The rendered-page test base still builds its own anonymous callback and collects replies in a plain list. Another module test helper already has a reply-collecting type, QuickAppModuleTest.Replies, so two collectors now do the same job. The rendered-page tests, such as the geolocation and device module tests, should use that shared collector as their callback and for reading replies. Reply handling, the last-reply lookup and the reply counts these tests assert should then stay in one place and behave the same across both kinds of test.

Right now the base class keeps a `List<Object>` of replies. For every `call`, it appends an anonymous `JSCallback` to the argument array, and both `invoke` and `invokeAndKeepAlive` push `JSON.toJSON(data)` into that list. `lastReply()` idles the looper and then casts the last element to `JSONObject`. The shared `QuickAppModuleTest.Replies` collector is meant for the same job. I want `replies` to become an instance of it, passed straight in as the callback argument. That drops the anonymous class and the `JSCallback`, `ArrayList` and `List` imports. It also takes the cast out of `lastReply()`, which becomes `replies.last()` guarded by `replies.list.isEmpty()`. I still need to check that `Replies` records both the one-shot and the keep-alive invocations, because the geolocation subscription test depends on getting several replies through one callback.

The collector gets exposed through its `list` field rather than as a `List`. So every subclass that calls `replies.size()` or `replies.isEmpty()` has to switch to `replies.list`. In the geolocation test that covers the waits, the timeout checks and the unsubscribe count. The device module test needs the same edit. I could have wrapped the calls in helper methods on the base class, but going through `list` directly matches the shared type and keeps each assertion readable.

The tests themselves should keep their meaning unchanged. `getLocation` answers once and no later reply arrives after `idle(5000)`. The 3000 ms timeout reply does not come before 2990 ms and then carries errorCode 202. The subscription gets each fix and no more after unsubscribe. The device tests keep their exact reply counts. The list is probably filled from the callback thread while `waitFor` polls it, so I should still look at whether `Replies.list` is safe to read that way.